If the game is closed while it is still loading, dispose() crashes with a null pointer. Some of the piece textures, decoration textures, sounds and the light texture have not been created yet at that point. Closing the app at any moment should shut it down cleanly without an exception.

Right now dispose() loops over piecesOFF and piecesON up to totalPieces, over piecesDECO up to totalDeco, and over sonido up to totalSounds. It calls dispose() on every entry, then on lightTrick, and then on font1. Loading probably fills these arrays step by step. A close that comes before loading finishes can therefore hit an array that has not been allocated, or a slot that is still null. Either case throws and aborts the rest of the cleanup.

I'll add a null check on each array to the loop condition, so the loop simply does not run when the array is missing. Each element also gets its own null check before it is disposed. lightTrick gets the same check. I won't try to track how far loading got, because the null state of each object already tells me that. One thing I'm unsure about: the loop for piecesON only tests piecesOFF for null. That is probably fine if the two arrays are always created together, but I need to confirm it. font1 and whatever is disposed after it still need a look to see if they are ready that early. A test should call dispose() on a game that has only partly loaded and check that no exception is thrown.